The list-fetching task has fallen behind the reworked task base class and the application hub that the screens reach as BaseScreen.app. It still uses the old hooks, the old network reset, the old alert call and the old error dialog, so it no longer fits alongside the subscribe and track-info tasks, which have already been moved over. It should work the way it does today: cancelling resets the recognition client, failures are logged, a final failure shows an error message with the right title and then resumes the list request for the selected item, and the store-full limit still stops adding items.

Today GetListTask overrides releaseResources to call NetworkManager.reset. It reports each failed fetch through app.alert. On the second failure it calls showError with request 11, the title key, the error code and owner.getSelectKey(). It stops adding episodes when app.isLimitReached is true for the store's full flag, passes exceptions to reportError, and supplies 5 and 7 through getTimeout and getPriority. SubscribeTask and TrackInfoTask now use handleError, fail, getErrorStatus and getCancelStatus, and the hub offers log rather than alert. So this task has to move to the same names.

The renames are mostly one-to-one. Cancel cleanup goes into onCancel and resets RecognitionClient, which is the client the hub now holds. The values 5 and 7 move to getErrorStatus and getCancelStatus unchanged, so their meaning depends on how the base class reads those hooks. The limit check becomes shouldAbort with the same argument. The error dialog is the one step that is not a plain rename. The hub keeps the request to resume after a warning in pendingRequest and pendingParam. So I set those to 11 and the owner's select key, then call showMessage with the resolved title text from getText, the error code, and 0. I am not sure what that last 0 controls, so I need to check it against showMessage before relying on it. The title-key selection and the early returns on cancelled stay as they are.

Edge cases: a cancel that lands between the log line and the dialog must still return before anything is shown. The done flag must still stop handleError once the limit has ended the loop. A test should cover these points. A double failure should end with pendingRequest set to 11, pendingParam set to the owner's select key, and a message using the expected title text and error code. Cancelling should reset the recognition client. The two status hooks should return 5 and 7.